The theme helper that picks the right resource for the current day/night theme is named as if it only handles drawables. Callers pass it an id and get back an int id, which they hand to setImageResource, setBackgroundResource or BitmapFactory.decodeResource. The name is misleading and doesn't fit how the helper is used. We want it renamed to something general, and every caller across the app, including the bind-accounts screen, list holders and comment holders, moved to the new name. The icons, backgrounds and bitmaps each screen shows in either theme must not change.

On the bind-accounts screen, each binding-status method picks an icon depending on whether an account is linked. That covers Alipay, WeChat, QQ, Weibo, phone and email. Each one calls ThemeUtils.getDrawableRes(this, R.drawable.something) and passes the result straight to setImageResource on the matching ImageView. For the phone and email rows the same branches also set text and colour through ThemeUtils.getColor, and that part stays as it is. The pattern is identical everywhere: a context and a resource id go in, an int resource id for the active theme comes out.

The trouble is the name. "getDrawableRes" suggests it returns a drawable or only works on drawables. What callers actually use it for is to get a theme-appropriate resource id. In UserProfileViewBinder it feeds setBackgroundResource for a shape drawable. In CommentHolder it is passed to BitmapFactory.decodeResource. I want the helper called getResId, which says what it returns without tying it to one resource type. This is only a rename at the call sites. The arguments stay the same and so does the int that comes back, so no caller has to change its logic.

I could add getResId and keep getDrawableRes as a forwarding alias, so untouched code keeps compiling. I'd rather move every caller over in one go. Two names for one lookup is exactly the confusion I want to remove, and an alias tends to survive forever. I still need to look at ThemeUtils itself to settle whether the old method is removed or left deprecated for a while. Either way, all the call sites in the app should point at the new name.

The change reaches well beyond this activity. ListHintViewHolder builds fire icons in a loop. ChannelHolderVideo, NewsMaxImageArticleViewHolder and CorpusArticleViewHolder switch the favourite icon. UserProfileViewBinder sets the follow button background and the excellent-author mark. ExcellentCommentViewHolder, CommentHolder and HXArticleDetailCommentViewHolder pick the praise and oppose icons. Some of these pass a ternary expression or a local int such as opposeResId as the id argument. That is fine, because only the method name changes and the expression is evaluated the same way. Other files probably call the old name too, so I'll search the whole project for getDrawableRes after editing, rather than trust a hand-made list.

On edge cases, the mapping between bound and unbound states is untouched. Unbound Alipay still shows un_binding_alipay, and the nickname visibility logic sits outside the calls I'm editing. The folded-comment bitmap in CommentHolder is the one place where a wrong id would fail in a different way. decodeResource would hand back a different bitmap or null instead of just showing a wrong icon. Since the id resolution itself is not supposed to change, that path should behave exactly as before.

For verification, the build is the first check: any remaining reference to a removed method fails to compile. Beyond that, a test or manual pass should confirm two things in both day and night themes. First, each bind-accounts row shows the correct bound or unbound icon. Second, the favourite, praise, oppose and fire icons, the follow button background and the folded-comment bitmap all match what they showed before. If ThemeUtils has unit coverage, a small test should check that getResId returns the night variant's id in night mode and the base id otherwise.